Tapping a subcategory on the product list screen must keep working after the product list rework. The product adapter now lives in a different package, and product loading is meant to go through one view-model path, so subcategory filtering stays consistent with whole-category loading and paging.

Right now the category click listener imports ProductListAdapter from the bare productlist package. On a subcategory tap it calls getFilteredProductListAsync on the view model with the category id from getMenuCategories(), the subcategory id, and page 1. The adapter now sits in app.productlist.adapter. The productlist package holds the new scroll listener instead, so the old import probably no longer resolves. The whole-category paths use getProductListAsync: the scroll listener calls it for the next page, and the 422 fallback in ProductListObserver calls it for page 1. Keeping a separate filtered method would leave two ways of filling the list, and their paging state (currentPage, hasMorePages) could drift apart.

So I fix the import and switch the call to getProductListAsync, keeping the same three arguments. I still need to check that the view model has this three-argument overload next to the two-argument one. The scroll listener's comment says paging applies only while the whole category is shown, so a filtered load should leave hasMorePages off. A test should confirm three things: a subcategory tap requests page 1 with both ids, scrolling afterwards does not append a loading row, and going back to the whole category still pages.